On the diff time slider screen, when a reservation or time-update request comes back with an error, the progress dialog stays on screen over the error handling. This includes the time-picking dialog for error code "1". It should be dismissed as soon as an error response arrives, so the user isn't stuck behind a spinner.

Two Consumer callbacks in DiffTimeSliderFragment, both named divingTime, handle server responses. One takes a ReservationResponse and the other an ErrorResponse. When response.isError is true, each checks whether error?.getCode() equals "1". If so, it either opens UpdateTimeDialog or calls processReservationError(). Otherwise it passes the error to the view model. Nothing in the error branch hides the progress dialog. So the spinner that was shown for the request probably stays up over the update dialog or the error feedback.

The fix is to call hideProgressDialog() at the top of each error branch, before the code-"1" split. That way one call covers both the dialog path and the view-model path, instead of repeating it in every sub-branch. The success path still needs a look to confirm it dismisses the dialog on its own. A test should return an error with code "1" and another with a different code, and check in both cases that the progress dialog is dismissed before the follow-up UI appears.